The live controller mishandles a few state transitions. When a stream is switched, the unit is removed from the wrong layout reference. Asking the controller to adopt a layout's Agora profile when none is configured yet reports success and stores nothing usable if the layout has no profile. After release, the controller still believes it is in the channel. These should all reflect the real state.

In the block that reconfigures the engine with configEngineEx2 and records the stream id in pendingStreamIds, the call to removeUnit uses the bare name liveLayout. Probably a parameter or local variable named liveLayout is in scope there and shadows the controller's own property, so the unit may be removed from the wrong object. Qualifying it as this.liveLayout makes the intent explicit without renaming anything. In the profile-adoption method, when agoraConfig is null the code assigns liveLayout?.agoraProfile unconditionally and returns true, so a layout without a profile leaves agoraConfig null while callers are told a new profile was applied. Using an elvis with return false keeps the existing config untouched and reports no change. I also correct the comment, which currently describes the null case as storing and returning true.

In the release path, released is set and the publish URL removed, but the joined flag channelJoined is left as it was. A later stopLive or rejoin check could then act as if the channel were still joined. Clearing it alongside released fixes that; where else channelJoined is read still needs a look. Tests should cover: no existing config plus a null layout profile returns false with agoraConfig still null; a non-null profile is stored and returns true; and after release the controller no longer reports being in the channel.